The home screen crashes if the storage permission request it makes at launch comes back interrupted, with empty permission and result arrays. That path should simply be treated as a denial. The gallery tests also need to cover it. They should also stop assuming paging behaviour that no longer matches the layout, where the first page is laid out short of the grid's end.

MainActivity asks for storage permission as soon as it starts, and its onRequestPermissionsResult reads grantResults[0] unconditionally. The framework can deliver the callback with empty arrays when the request is interrupted, and then that read throws. The fix is to treat an empty result as PERMISSION_DENIED. I'm not adding anything more elaborate, because the handler only stores the value locally and nothing else depends on it. In the gallery test, after building MainActivity, I check that the last requested permission used request code 1, then call onRequestPermissionsResult(1) with two empty arrays. This pins down that the interrupted case no longer crashes, and the rest of the test still checks that the tabs come up.

The paging test assumed each scroll loads at most one page, stepping through sizes 10, 20, 23, 23. In practice the first page of 10 doesn't fill the grid, so the scroll listener probably loads the second page immediately and the count may never rest at 10. I rewrite the test to wait for 20, scroll, and wait for 23. I then scroll once more and idle, to confirm the load-more view goes away and the list stays at 23 with blue.jpg as the last item. In other tests, gifViewer now takes the expected total item count instead of assuming 12, and the toolbar's back button is found by type rather than by child index.